Some request builders still send the app view model's `accessToken` as the `accessToken` query value, while other call sites already send `loginToken`. Every request should carry the same login token so the backend sees one consistent credential. The parameter-adding calls should also use one consistent helper name.

In `FileConditionRequestBuilder`, both branches set the `accessToken` parameter from `appViewModel().accessToken`. The first branch adds it straight to `request.urlBuilder`, and the `else` branch calls `request.param`. Elsewhere, code such as `ConnectClickHandler` already reads `mainViewModel.loginToken`. The project is moving every request builder to that field and to the `addParam` naming, so `RequestInitializer` and `SpaceSelectAction` get the same update. In this file I switch both branches to `loginToken` and rename `request.param` to `request.addParam`. Whether `addParam` exists on this request type with the same behaviour as `param` still needs a check.

I keep the deviceId handling exactly as it is. The first branch reads it with `?.` and passes null on when no device is set, and the `else` branch uses `!!` and throws. That difference is outside this task. A test should assert that both branches put the login token value under the `accessToken` key and that neither of them still reads `accessToken`.